When the scripted app walkthrough reaches a screen that needs the device location, such as agents or branches, the run stalls or takes a different path because location permission is never granted. Only the camera is granted, and only when a scan step runs. The walkthrough should behave like a user who accepts both prompts, so every scripted flow produces its screenshots.

Right now the StartApp runner grants CAMERA through shadowOf(context) only inside the "scan" step, just before it hands CodeScanner the next image. Nothing ever grants ACCESS_FINE_LOCATION. Any screen that asks for location, probably the agent and branch lookups, sees the permission denied, so the screenshots of those flows are wrong or the flow cannot go on. Granting camera inside a step is also fragile: a screen that checks the camera before any scan step runs is denied.

I'll grant both permissions once, before UserDriver launches the app, next to the fingerprint sensor setup. That way the app never sees a denial at any point in a script. Adding a separate step keyword for each permission would make every script remember it, with no real gain. The "scan" branch then just sets the next image: a decoded file if words[1] is a file, otherwise a QR built from the rest of the step. A check should confirm that a script opening the agents or branches screen reaches it with location already granted, and that scan steps still work.